Several server services compare table row states against bare integers: 0, 1, 2 and 3. In LcmCompanyProcessService the advisor-table check tests for state 2. This is hard to read and easy to get wrong. The wanted outcome is that these checks say plainly which row state they mean, without changing behaviour.

In LcmCompanyProcessService, the loop over the advisor table rows returns true when a row has state 2 and its type is LcmAdvisorCodeType.FieldsalesCode.UID. Going by the address services' comments, the integers map as follows: 3 is deleted, and 1 and 2 go together in the insert/update paths. So 2 here means an updated row. The literal only works if it happens to match the framework's encoding, and a reader has to already know that mapping.

AbstractTableRowData already defines named state constants. I'll import that class and compare against STATUS_UPDATED. I prefer this to a local constant or a comment, because the framework is the source of truth for the values. The same cleanup applies to the address process and base services, including the inserted, deleted and non-changed states and setRowState(1).

Behaviour must stay identical. A test should pin down two cases. An updated field-sales advisor row still returns true. Inserted or unchanged rows do not trigger it through this loop.